The widget guide activity uses short, unclear names: its base class `e` and the calls `a`, `g`, `f`, `d` and `h`. From the code alone, nobody can tell what sets up the toolbar, changes the title, reads the back stack or handles the Up button. This makes the screen hard to maintain and easy to break when touching the support library.

The activity should use the normal, descriptive AppCompat names so it reads like ordinary Android code. The screen's behaviour must not change: the toolbar, the Up arrow, the titles, the guide menu item and back navigation all work as they do now. The sibling widget-settings screen needs the same cleanup.

The activity extends a class called `e` and relies on its short-named members:
- In `onCreate` it calls `a(toolbar)` and then `g().a(true)`.
- `showGuideFragment` passes `f()` to `FragmentUtils.clearBackStack` and `replaceFragment`, then calls `g().a(R.string.lbl_how_to_add_widget)`.
- `onBackPressed` checks `f().d() > 0`. If so, it makes the guide menu item visible again and calls `g().a(R.string.lbl_app_widgets)`, then always calls super.
- An overridden `h()` calls `onBackPressed` and returns `super.h()`.

Nothing in these names tells the reader what they do. That is the whole problem, and it affects every screen built the same way.

From the usage, the mapping is clear:
- `e` is `AppCompatActivity`.
- `a(toolbar)` is `setSupportActionBar`.
- `g()` is `getSupportActionBar`.
- `f()` is `getSupportFragmentManager`, and `d()` on it is `getBackStackEntryCount`.
- `h()` is `onSupportNavigateUp`.

The overloads of `a` on the action bar need care. With a boolean it is `setDisplayHomeAsUpEnabled`; with a string resource id it is `setTitle`. I must pick by argument type, not by name. I could instead add readable wrapper methods that call the short ones. I won't, because that keeps the unclear dependency alive and adds a layer, while calling the library names directly removes the confusion.

Behaviour has to stay exactly the same, so I keep the order of every call:
- In `onCreate`, `context` is still assigned before ButterKnife binds and before the list and recycler setup.
- The title changes after the fragment replace, as it does today.
- `onSupportNavigateUp` still goes through `onBackPressed` first and then returns the super result.

`getSupportActionBar` is only used after `setSupportActionBar` runs in `onCreate`, so it should not return null there. `AppWidgetSettingActivity` gets the same renaming, including its title reset in `onBackPressed` and the opacity fragment switch. Other fragments and activities that use the same short names probably need a matching pass.

A test should check that:
- The screen opens with the Up arrow shown.
- Tapping a preview card shows the guide fragment with the how-to title and hides the guide menu item.
- Pressing back with a fragment on the back stack restores `lbl_app_widgets` and shows the item again.
- Pressing back with an empty back stack leaves the title alone.
- Up behaves the same way as back.